The wall outlet block misbehaves in two ways. On placement it reads its facing from the local client player rather than from whoever placed it, so it depends on client-only code and can pick up the wrong entity. Its redstone output is also shared: powering or unpowering any one outlet changes the output of every outlet in the world at once. Each outlet should face the way its placer was looking and keep its own on/off power state. This matters for multiplayer servers and for builds that use several outlets independently.

Right now the placement hook, func_149726_b, fetches Minecraft.func_71410_x().field_71439_g and uses that player's yaw to work out a facing from 0 to 3, which it stores as metadata. That reaches into a client-only class from block logic, and the player it finds is whoever is sitting at the local client, not the entity that placed the block. The power side has a separate problem. func_149748_c returns `red ? 1 : 0`, and func_149695_a flips `red` when a redstone-capable neighbour changes. `red` is a field on the single registered block object, so every outlet everywhere reports the same weak power.

For facing I'll switch to func_149689_a, which receives the placing EntityLivingBase and the ItemStack, and drop the client import. The yaw-to-quarter math and the `& 3` mask stay as they are. That hook probably only runs when an entity places the block, so the tick scheduling through func_147464_a will follow placement rather than every add. That needs a check against how outlets get into the world. For power, a per-position value has to live somewhere. Facing only uses the low two bits, so bit 8 of the metadata is free. That seems better than a tile entity, which would be heavy for a single flag. func_149748_c then reads `func_72805_g(x, y, z) & 8`. On a neighbour change, the same three conditions as today decide when to set the bit. The second branch, a nonzero-id neighbour that passes func_149744_f, still decides when to clear it, using `& 7`. Any other neighbour change still leaves the state alone. Those writes use flag 3 so neighbours and clients hear about the change.

Edge cases: placement writes the bare facing with flag 2, which clears bit 8 on a fresh block, and that is fine. Anything else in this class that reads metadata as a facing, such as icon or rotation lookups, probably needs `& 7`, the way the generator's particle code does. The `red` field is still declared. I need to check nothing else reads it before deciding whether it goes. The generator, antenna fence and coal generator have the same client-player pattern and get the same placement treatment in step.

A test should place two outlets and power only one, then check that one reports 1 and the other 0. It should also check that facing metadata survives a power toggle, that the facing matches the placer's yaw (including negative yaw mapping into 0–3), and that placement works server-side without touching client classes.